NetHomeActivity never learns that the network mode has changed. Because of that, it does not refetch when it comes back to the front. The screen should record a NetModeChangeEvent posted on the event bus and refresh its data on resume. Until it does, the network view can show stale state.

NetHomeActivity marks onNetModeChange with the EventSubscriber annotation from the bus package. Its threadMode argument, though, is the greenrobot ThreadMode. The handler only sets netModeChangeFlag to true, and onResume then performs the deferred refetch. The activity probably registers with greenrobot EventBus. That bus only finds methods annotated with its own Subscribe annotation, so it probably never sees this handler. The flag then stays false and no refetch happens. Other files in this work also move to app.markers.BleDisconnectEvent and the connection-listener API.

The fix is to annotate the handler with org.greenrobot.eventbus.Subscribe and to import it in place of bus.EventSubscriber. I am not bridging the custom annotation into the bus, because the greenrobot one is what the bus actually scans for. I still need to check that the activity registers and unregisters with EventBus, and that no other code relies on bus.EventSubscriber here. A test should post a NetModeChangeEvent while the activity is registered, confirm that netModeChangeFlag becomes true, and confirm that the next onResume triggers a refetch.